The helper that builds a request-parameter map from one key and value is called `d_2.a`. The name says nothing about what it does, so every API call site is hard to read. Give it a descriptive name and update all callers so request-building code reads clearly.

Every request in this file and across the app starts its parameter map with `d_2.a(key, value)` from `com.torlalin.enviornment.utils`. It returns a `HashMap<String, Object>` holding one entry, and callers then add more with `put`. In `WordSearchHelper.searchOnline` it builds the `"word"` map passed to `searchWord`. The class name and method name are both unclear. A reader has to open the utility to learn that it only seeds a map. I'm renaming it to `ParamsMaps.of`, which reads like the familiar `Map.of` factory while still returning a mutable `HashMap`. That return type matters, because callers such as `DanmakuLoader` and `PlanRequestForms.formLearning` keep putting entries into it. I'm not inlining `new HashMap` plus `put` at each site, because a single rename touches less code and keeps the one-line call shape.

The change is purely mechanical. Each import and each call moves to the new name, including the fully qualified uses in `PlanRepository` and `SearchWordActivity`. Keys and values stay exactly as they are. The utility class itself still needs a look to rename it and confirm nothing else references `d_2`. The build compiling is the main check. A small unit test should pin down that `of` returns a mutable map containing just the given entry.